The chat room component factory in MainActivity still takes its item key provider typed as the old `Titled` interface from the chat room presentation package. That type now has a clearer name, and the factory signature should match it so the activity keeps compiling and the chat room screen keeps wiring up correctly.

MainActivity implements a factory method, `createComponent(chatId, target, itemKeyProvider)`. It builds a `ChatRoomComponent` by passing the provider into `ChatRoomModule` through `component.getChatRoomComponentFactory().create(...)`. The parameter is declared as `Titled` and imported from `com.solvovia.hole.screen.chats.chatRoom.presentation`. The parameter is already called `itemKeyProvider`, so `Titled` no longer says what the thing is. The presentation package now calls this type `ItemKeyProvider`. The override has to follow, or it stops matching the interface it implements and stops compiling.

The fix is small. I swap the import and the parameter type to `ItemKeyProvider` and leave the body alone, so the value still goes into `ChatRoomModule` exactly as before. Keeping a typealias for `Titled` would also work, but it would leave two names for one concept. Before building, I still need to check that the interface declaring `createComponent` and `ChatRoomModule`'s constructor use `ItemKeyProvider`. No behavior changes, so a successful build, plus opening a chat room to confirm its component gets created, is the whole test.